The trading calls tab crashes when a user leaves it while a request is still running, or when that request fails. When a call errors out, the code that stops the spinner and re-enables the list, search box and swipe refresh runs on the background thread. It then uses the activity window, which may already be gone. Delayed UI updates also run after the fragment is detached. The same stale-reply problem affects the investment idea tabs. The wanted outcome is that a failed or late reply never crashes the app, and a detached tab ignores replies it no longer needs.

Right now the two network callbacks in this fragment handle failure inside their own catch blocks. That code runs on the worker thread that made the request. From there it calls loadingView.stop(), ideaListView.setEnabled(true), searchEdit.setEnabled(true) and swipeRefresh.setRefreshing(false). The first callback also clears FLAG_NOT_TOUCHABLE through getActivity().getWindow(). Touching views from a non-UI thread is not allowed, and getActivity() can be null if the user has moved on. The inner catch that was supposed to recover simply runs the same calls again. So the recovery path can fail for the same reason as the first attempt, and that second exception is not caught at all.

My plan is to keep the outer catch but move all the UI cleanup into a Runnable posted to a Handler on the main looper. Inside that Runnable I wrap the cleanup in a single try/catch that swallows the exception, instead of repeating it. I do the same in the second callback, which has no window-flag call. I considered wrapping runOnUiThread around it. But getActivity() may already be null at that point, and a Handler on Looper.getMainLooper() does not depend on the activity. The fragment already uses that pattern for its postDelayed updates.

The delayed success paths need guarding too. One postDelayed Runnable clears the touch flag after a 100 ms delay. By then the activity may be gone, so that call needs a null check on getActivity(). The other main-looper postDelayed Runnable, the one that shows reportLayout, should return early when getActivity() is null. That way a late reply does nothing at all to a detached fragment.

For stale replies, the fragment already has a callState field that is set to "stop" in some cases. Setting it to "stop" in onDetach should make the existing reply handling drop replies that arrive after the user leaves. That handling needs a look to confirm it checks callState the way I expect. The investment idea fragments have the same kind of field: serviceStatus, requestState and serviceState. I'll add the same onDetach override in each of them. In InvestmentIdeaFragmentThree the comment says the state is only ever set to "start", so I'll update it to say the tab also sets it to "stop" on detach.

Tests should cover three cases. First, a failing request should end with the spinner stopped and the controls enabled, with all of that happening on the main thread. Second, detaching the fragment before a delayed Runnable fires should not throw. Third, a reply that arrives after onDetach should be ignored.